The streak badge binding classes store the bound badge in a plain field such as `badgeResponse`, unlike the usual data-binding convention where variable fields carry an `m` prefix. They should follow that convention consistently so the bindings read alike and stay easy to maintain.

In StreakBadgeBinding4, `setBadgeResponse` writes the incoming response into `this.badgeResponse` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` later copies the flags, clears them, and reads `this.badgeResponse` into a local. The dirty-flag field already uses the `m` prefix, but the variable field does not. The same mismatch shows up in StreakDialogBinding with `streakBadge`. The field is probably declared in the shared parent, StreakReminderBinding, so the rename starts there. I will rename it to `mBadgeResponse`, and `streakBadge` to `mStreakBadge`, and then update every write and read to match.

This is a rename only. The setter's synchronized dirty marking stays as it is, and so does the single read into a local that keeps every view in one pass consistent. I still need to check the other binding subclasses and any code that reaches the old field names directly, because all of them must be updated together or the build breaks. For tests, compiling is the main check. A binding test should confirm that setting a badge and running pending bindings still fills the views from that badge.